Senders need to be able to delete a message from the 发送消息 tab on the notices screen, and that delete must remove only the message. It must not touch any notice. Notices and messages are numbered in one shared id sequence, and the test server should number them the same way so tests see realistic ids. Today this path has no coverage: nothing checks that a sender's delete makes the message leave the sent list while every notice stays in place. A confusion between the two kinds of record would lose a school notice without anyone noticing.

The campus test already covers the receiving side. A parent opens 通知消息, taps the homework message, and the test waits for `read_status` to become "1". She then deletes the message through the row's `tv_delete` button and the confirmation dialog. The test checks for the "操作成功" toast, checks that the text leaves her list, and checks that the server still has the record because the sender keeps it. The publishing test creates a notice through the compile screen and a message through `ReleaseActivity`, then stops after checking the receiver's `receive_uuid`. Nothing exercises the sender deleting what they sent.

The ids in the existing assertions assume each collection counts from 1 on its own. The homework message is looked up as id "1" and the newly published notice is expected at id "3". Once notices and messages draw from one sequence, which is how I want the test server to behave, those numbers change. The seeded homework message becomes id "3" and the new notice becomes id "4". So I update those lookups, both where the test reads `readInfo` and where it confirms the message survives the receiver's delete. This probably goes together with a change to the server's seed data and id allocation in another file, which I still need to look at.

The deletion steps from the receiver test are about to be needed a second time. I pull them into a small static helper, `deleteMessage(Activity, String)`. It finds the view with the given text, walks up the parents until it reaches the row whose parent is a `RecyclerView`, clicks `tv_delete` on that row, and presses the positive button of the latest `AlertDialog`. Copying those four lines again would work, but a helper keeps the two scenarios obviously identical. If the row layout changes later, only one place needs fixing.

For the sender scenario, the notice activity is already open with the 发布消息 popup flow. I switch `base_view_pager` to page 2, which is the sent-messages tab. Fragments in a pager load lazily and the new message was only just published, so I cannot assume the tab already shows it. I take the third fragment from the support fragment manager and call `autoRefresh()` on its `SmartRefreshLayout` with id `refresh`. Then I wait until "请带好水杯" appears before tapping delete. One detail to watch: `withText` searches the whole activity, not just the visible tab. That is fine here only because this text is unique to the sent list. If the same text ever appears on another page, the helper could click the wrong row.

After the delete, I wait until the text no longer appears anywhere on the screen. Then I assert that the server still has exactly 3 notices. That count is the real guard: the two seeded notices plus the one this test just published must all survive. If the server or app resolved the id against the wrong collection, the count would drop. I deliberately do not assert the toast here, because the receiver case already covers it and the visible removal is what matters for the sender.

The test should therefore pin down three things. The receiver's read and delete still work with the shared numbering. The sender can find and remove their message from the sent tab after a refresh. The notices collection is left at its expected size. Whether the message record itself stays on the server after the sender deletes it depends on the server's delete semantics, so I leave that out of the assertions.